In the message centre list, a row that once showed the "no messages" placeholder goes wrong when it is reused for a real message. The message icon and received date stay hidden, so the message appears without its type or date. The empty row also still opens a message when tapped. Each row should match the entry it currently shows: real messages show their icon and date, and the placeholder does nothing when tapped.

In MessagesRecyclerViewAdapter, binding the EMPTY message hides iconTx, dateTx, criticalIconTx and replyIconTx and returns early. The normal bind path sets the icon text and the date text but never makes those views visible again. A RecyclerView reuses holders, so a holder that last showed the placeholder keeps the GONE state when it is bound to a real message. The click listener has a related problem. It is attached on every normal bind but left alone on the EMPTY path, so a placeholder row that was recycled keeps the listener from the message it showed before and opens that message when tapped.

The fix is to keep every bind self-contained. The normal path sets iconTx and dateTx to VISIBLE, and the EMPTY path clears the listener on messageItemLayout. I prefer this to making the XML defaults carry the state, because a recycled view has no fresh defaults. The critical and reply icons are probably already set explicitly in the branches lower down, but I should check. AnnualStatementsRecyclerView has the same pattern with value and icon after an emptyList row, so it gets the same treatment and its own test.

The test reuses a real holder from the message centre and binds it to an EMPTY message. It checks that tapping it leaves the screen on MessagesFragment. Then it rebinds the same holder through the live adapter and expects the icon and date to be VISIBLE.